In the city-car order detail screen, the rounded trip distance is held in a variable named `f1`, which says nothing about what it holds. I'd like it to have a name that shows it is the distance in kilometres to one decimal. That way the display code for trips in progress reads clearly, and readers don't misread the units. Behaviour must not change.

The code divides `alldistance` by 1000f, wraps the result in a BigDecimal and rounds it to one decimal place with ROUND_HALF_UP. It stores that float in `f1`. When `orderDetail.status` equals "4" (in progress), it shows the value in `tv_distance_start` next to `alltime`. The name `f1` hides that this is a kilometre figure already rounded for display. A reader could easily take it for a raw metre value or a throwaway. I'm renaming it to `kmDistance`, which states the unit and purpose where the value is set and where it is used.

This is a pure rename. The division, scale, rounding mode and the String.valueOf output stay identical, so the text shown does not change. The same cleanup of opaque names (`s1`/`s2`, `a`/`b`, `c`) is going into the vehicle-type adapter, the dialog presenter and the API class. I should check that `f1` has no other uses further down this method that need updating. No new test is needed beyond confirming it compiles and the displayed distance is unchanged.